The timeout lock screen activity hides the system bars with a bare number, 4102, that says nothing about which modes it turns on. Anyone reading or changing this screen has to decode it by hand. The activity should state its immersive, fullscreen, hidden-navigation setup readably, with no change in behaviour.

At the moment the activity sets its brightness and then calls setSystemUiVisibility on the decor view with the literal 4102. That value is 4096 + 4 + 2, which are the bits for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write it as the OR of those three framework constants, so the intent is visible and the bits are checkable without arithmetic. The order of the OR doesn't matter, and the resulting int must stay exactly 4102.

I could instead keep the number and add a comment explaining it, but a comment can drift from the value. Other classes are also moving from literals like 9216 and 8192 to named flags, so doing the same here keeps things consistent. The file needs an import of android.view.View. The brightness setup and the screen_off_timeout handling stay as they are. A test should check that after creation the decor view's system UI visibility still equals 4102, which means both bars stay hidden with sticky immersive behaviour.